The blacklist adapter does not compile. Its getView refers to a MeBlackListAdapter$ViewHolder class that does not exist as a usable type. Nothing in the adapter declares the holder it needs for the row's icon, name, remove button and animation layout. The same problem runs through the other list adapters. I want the blacklist screen to build again and bind each item_black row as it did before, and I want its view-caching holder to live with the adapter so that recycled rows keep working.

Right now getView inflates R.layout.item_black, then either builds a MeBlackListAdapter$ViewHolder or pulls one from the view's tag. The dollar-sign name cannot be referenced from Java source as a nested type, and the adapter declares no nested holder anyway, so the file does not compile. The rest of getView probably still expects a holder with an icon, a name, a remove button and a parent layout. The BlackListUserCallback it builds also takes the holder, so those field names have to match what the callback and the listeners already use. That needs checking when I write the class.

I'm declaring a static nested ViewHolder inside the adapter and referencing it as MeBlackListAdapter.ViewHolder. Its fields are injected with ButterKnife @InjectView on item_black_icon, item_black_name, item_black_remove and item_black_layout, and the constructor calls ButterKnife.inject on the row view. It keeps the same (adapter, view) constructor shape that getView already calls. This matches how FriendNewAdapter, GroupSendAdapter and GroupSearchAdapter are being fixed, which keeps the adapters consistent. Writing findViewById by hand would also work, but it would stand out from its neighbours. The types RectImageView, AnimationLayout, TextView and Button need imports, along with ButterKnife and InjectView.

One edge case is the layout: item_black must really contain all four ids with compatible view types, or inject will fail at runtime. A test should inflate item_black, build the holder, and check that all four fields are non-null. It should also check that a recycled convertView hands back the same holder from its tag.